On the add-student-info screen, tapping the grade field before a school is chosen breaks, because grades depend on the school. It should tell the user "请选择学校" instead. Choosing a different school should not keep the old school's grades, and a failed grade load should not fail silently.

The gradeEditId click shows the cached gradeList if it has entries, and otherwise goes on to load grades. The loadGradeData doc comment states that curSchoolTreeListVo must be set, because its id is read without a null check. Before any school is picked, that field is probably null, so the tap probably throws. I'd rather put the guard in the click handler than null-check inside loadGradeData. A quiet return in loadGradeData would leave the user with no feedback, while a toast saying "请选择学校" tells them what to do next. The guard also keeps the precondition true for the grade-field tap.

There is a related problem. Grades belong to a school, so when a new school comes back under SCHOOL_REQ_CODE I clear gradeList, curGradeTreeListVo and the grade text. Otherwise the old school's grades would stay cached and selected. onFailed is empty today. It should show the message it receives, or "获取年级失败" when that message is empty, and the doc comment needs to say so. The test should open the screen fresh through the intent that ActiveCodeActivity starts, tap the grade field, and assert that the toast "请选择学校" was shown.